Logging in the plan-choosing screen goes through calls with unclear names (`r.a.a.a`), so nobody can tell at a glance what they do or at what level they log. This happens across the app too. These calls should read as ordinary Timber debug logging, keeping the same messages and behaviour.

In `ChoosePlanFragment` two logging calls go through `r.a.a.a`. One is the `onPageSelected` message, which passes the position and the adapter count when the last page is first reached. The other logs `curr.symbol` after the number format is built. The messages carry no meaning that depends on that call path. Only the name hides what they are. Other files use the same family (`r.a.a.b`, `.d`, `.e`). There, `b` sits in catch blocks and maps to `Timber.e`, `d` maps to `Timber.v`, and `e` maps to `Timber.w`. The `a` calls here map to `Timber.d`.

I'll write `timber.log.Timber.d` fully qualified, which keeps this file's imports untouched. Where a file already imported `r.a.a`, I swap that import for `Timber` instead. Format strings and arguments stay as they are. The currency log passes `curr.symbol` as the message with no args. Timber probably only formats when args are given, but that is worth a quick look. I'd check that the app builds, the remaining `r.a.a` uses elsewhere are converted, and log levels come out as before.